The cinema list screen no longer builds now that the shared layouts, view ids and the dialog animation style have been renamed across the project, and it still refers to its loaded city list and data handler under their old names. It also crashes when the city/district picker is built for a first city whose district list is null, even though a city without districts is supposed to show its own name as the only district. The screen should compile against the current resources, open both the all and near cinema lists, and build the picker without crashing.

Right now the activity takes its layout from R.layout.cinema_main_tab, finds its two toggle buttons as R.id.cinemas_all and R.id.cinemas_near, inflates R.layout.cinema_nearlistview and R.layout.cinema_alllistview into the content container, and animates the picker dialog with R.style.DialogAnimation. Those names have moved to cinema_list, btn_cinema_all, btn_cinema_near, view_cinema_near_list, view_cinema_all_list and dialogWindowAnim, so every one of these references has to follow. The other screens are going through the same rename, for example the map cinema list moving to map_cinema_list. I am only swapping names here. Both layouts are still inflated lazily and cached the same way, and the click listeners stay the same.

buildCityWheelData reads activity.cities, but the loaded list of City objects now goes by activity.cinemas, the same name the map cinema list screen uses for its own wheel data. I will point all five reads at cinemas. The name is odd for a list of cities, but matching the sibling screen matters more than the name itself. I still need to check that the field declaration and whatever fills it, probably the data handler, use cinemas too. In the same way the handler is built as CinemaListDataHandler rather than OnSelectCinemaItemHandler, so I have to confirm that class exists with a constructor taking the activity.

The crash comes from ordering. The method calls districts.size() right after getCities(), and only afterwards tests districts != null. When getCities() returns null, that first call throws before the null check can send control to the fallback branch that puts the city's own name in as the single district. I will guard the size call so that a null list counts as zero. The null check that already exists then sends control to the fallback as the comment intends. The nested districtCount != 0 test is redundant, but it does no harm, so I will leave it.

A few edge cases remain. The method still reads get(0) without any check, and the comment says at least one city must be loaded, so an empty list still has to be prevented by whoever calls it. An empty but non-null district list already took the fallback branch and still does. The first half of the method, which fills cityNames from every loaded entry, is unchanged except for the field name.

I am also adding a launchIntent field to the activity. It is probably read by the renamed handler or by the listeners when they start the next screen. I need to check which code assigns it and which reads it, so that it is not left null when something uses it.

For tests, I want to check buildCityWheelData in three cases. The first city has a null district list, and the result should be districtNames holding just that city's name. The first city has an empty district list, with the same result. The first city has several districts, and districtNames should list them in order. In every case cityNames should match the loaded list one for one. Beyond that, a smoke test that starts the activity, taps both buttons and opens the picker would catch any resource name I have missed.